The franchisee search's paged listing no longer fits the rest of the franchisee screens. The search screen shows cached ambassador items as `ItemAmbassador` entities, but the listing builder still hands back a listing typed only on the raw network response. It also refers to a data source factory and a default sort filter by names that no longer line up. The search results should page as `ItemAmbassador` items so the screen builds and shows them again.

Today `PagedListFactory.apply` takes the search query and builds a top-level `com.eldarel.franchisee.AmbasItemFactory`. It passes `initialPage`, the sort filter (falling back to `SortFilter.default` when null) and the query (falling back to an empty string). It returns a `Listing<ItemAmbassadorResponse>`. `FranchiseeSearchFragment` works with an `androidx.paging.PagedList` of `ItemAmbassador`, so the listing has to carry the entity type as its item type. It probably also needs the list of responses the pages are built from as a second type argument. I'll switch the `Function` signature and `apply`'s return type to `Listing<ItemAmbassador, List<ItemAmbassadorResponse>>` and import the entity. The data source factory is built through the view model, `viewModel.AmbasItemFactory`, rather than as a free-standing class. That lets the page fetcher reach `viewModel.ambassador` and `viewModel.apiService`. The fallback constant becomes `SortFilter.DEFAULT`.

The null handling stays as it is: a null filter falls back to the default, a null query becomes "". The initial load key stays fixed at 0 whatever `initialPage` holds. A test should pin down that `apply(null)` builds a data source with the default filter and an empty query. It should also check that a given query reaches the data source unchanged. The `Listing` class and the inner factory's constructor still need a look to confirm they match this shape.